The test timedGamePlayFromItsHintPopupLeavesHomeUndimmed finds the "Speed Round" row with its own inline loop. GamePlayJobsTest already has a lookup that does the same job more carefully. The test should reuse that lookup so the two test classes find games by title the same way.

Right now the test scans home.openGames and keeps the last index whose title equals "Speed Round". It calls getTitle() on each entry with no null check, so a null entry in the list would throw. It also starts from -1, so a missing title leads to item(..., -1). GamePlayJobsTest.indexOf already solves this. It skips null entries, returns the first match, and returns -1 when nothing matches. Copying that loop again in HomeJobsTest would leave two versions that could drift apart.

To share it, I need to widen indexOf in GamePlayJobsTest from private to package-private. That is enough only if both test classes are in the same package, which I should check. Then the test can call GamePlayJobsTest.indexOf(home.openGames, "Speed Round") inline where it picks the item. After that it still clicks btnPlay, waits for the player popup to appear, taps timedGamePlayButton, and checks that the popup alpha returns to 0.